The printer settings screen decides whether to hide a Bluetooth printer's name by asking BluetoothTask whether Bluetooth is enabled. The rest of the printing code is moving to one shared notion of Bluetooth availability. This screen should use that same check so every screen agrees on when a Bluetooth printer counts as usable.

Right now BPrinterSettingsActivity observes the selected printer. For a Bluetooth printer it shows an empty label when BluetoothTask.isBluetoothEnabled() is false, and otherwise it shows getShowName(). BPrinterManagement already clears a Bluetooth selectedPrinter by testing the shared mIsAvailable property from com.brivitro.bluetooth.ext. BToBePrintedFragment and ToBePrintedFragment gate printing on that same property. So this screen should read it too. If it doesn't, the label and the selection logic could disagree about whether Bluetooth is usable.

The change is small. I import mIsAvailable and swap the condition, keeping the non-Bluetooth branch and the empty-string fallback as they are. I'm not switching to BluetoothTask.isAnyConnected(), even though other screens use it. "Connected" is a stricter test than what this label means, and it would hide a selected printer that simply isn't linked at the moment. The existing comment still holds: the state is read only when new printer data arrives, so toggling Bluetooth by itself won't refresh the label. A test should check that a Bluetooth printer shows an empty name while mIsAvailable is false and shows its name once it is true.